Every enum getter in the model classes, including Content, has to cast the result of the shared enum lookup back to its own enum type, even though the fallback it passes already fixes that type. The casts clutter the generated accessors and hide type mismatches until runtime. The enum lookups should hand back the correct enum type directly, so the getters can return the value without a cast and the compiler checks the types.

Right now Content's getKind, getPrimaryStyle, getSecondaryStyle and getAlignment each call NodeStore.getEnumValue with an integer key and the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE as fallback, then cast the result to AdExtensionsLayoutType, AdExtensionsAlignment or AdExtensionsSizeClass. The cast is needed because the lookup's declared return type is probably a common supertype rather than the caller's enum. Since the fallback constant already carries the exact enum type, the lookup can take a type parameter tied to that argument and return it. Then every call site drops its cast. I prefer this over keeping casts or adding one typed helper per enum, because the fallback already tells the compiler the type at every call site.

The same pattern runs through Panel2, MessageContent's getCachedNullableEnum, AdExtensionsCard's tree.getEnum, GraphQlNodeUtil.getEnumValue and many single-getter models, so all of those lookup methods need the generic signature, and the call sites need the same cleanup. Whether any caller relies on the old wider return type still needs a look. Behaviour stays the same. An absent or unknown value still yields the given UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the primary and secondary styles still read separate keys. A test should pin down that a stored value comes back as the right constant, and that a missing key returns the fallback for each getter.